The view lookups in the achievement screens, dialogs and adapters still carry explicit casts like (TextView) on calls to findViewById and to the view-holder get helpers. These casts are redundant, clutter the code and raise IDE warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In AchievementLvAdapter.bindView, each TextView is fetched with ViewHolderUtils.get(convertView, id) and then cast to TextView. The cast is only redundant if the helper returns a generic type inferred from the assignment target, as findViewById does on newer SDKs. I still need to confirm that ViewHolderUtils.get and RecyclerViewHolderUtil.get are declared as generic methods returning T extends View. If they return plain View, dropping the cast will not compile, and I would have to make them generic first. Either way, the runtime behaviour stays the same: a cast happens in both cases, just implicitly.

I'm applying the same cleanup to every similar spot: the activities, the achievement views, the dialogs, AdapterEmptyLayout, AchievementDetailLvAdapter and ProductAdapter. This keeps the codebase consistent instead of fixing one adapter alone. The text bindings such as bean.getSaleSmanName() and bean.count stay untouched. A compile of the module is the real check. A simple rendering test that binds a row and asserts the phone, name and count texts would confirm that nothing changed.